The login and registration flow passes bare literals around. There are request codes 2, 3 and 4 and a result code of 100. The intent extra keys are strings such as "REQUEST_CODE", "VERIFY_CODE", "STAFF_NUMBER" and "DRIVER_ID". The web-service action names are strings like "driver_login" and "verify". Several activities repeat these values, and they must match exactly between the sender and the receiver. A typo or a renumbering in one place would silently break the flow with no compile error. We want each of these values defined once and referenced by name everywhere. Runtime behaviour should stay the same.

Today AccountLoginActivity starts AccountRegisterActivity with request codes 2, 3 and 4, which stand for register, password reset and verify. It puts the code under the extra key "REQUEST_CODE" and, for code 4, the verify code under "VERIFY_CODE". When the activity returns, onActivityResult checks for resultCode 100 and reads "STAFF_NUMBER", "USER_PHONE_NO", "USER_PASSWORD" and "DRIVER_ID". AccountRegisterActivity keeps the other half of that agreement. It branches its layout on the same numbers, calls setResult(100, ...), and writes the same keys. AccountTask is given action strings such as "driver_login", "verify", "driver_register" and "resetPasswordDriver".

The problem is that nothing ties the two sides together except matching literals. Each request code, result code and extra key appears in at least two files. If someone renumbers the verify code or misspells "DRIVER_ID" on one side, the compiler says nothing. The result either never matches, or getIntExtra quietly falls back to its default of 0. MainActivity and AccountInfoActivity follow the same pattern with request code 1 (place search), request code 10 (image pick) and the 15000 timer.

A Constants class already exists in the utils package; MainActivity already uses it for CMD_SERVER_LOGIN_SUCCESS. I'll put the new names there: the REQUEST_*_CODE values, RESULT_CODE_SUCCESS, the extra key names, and the WS_* action names. I'm not making a separate holder per activity or an enum. Both activities need to share the request codes and keys, and Constants is where shared names already live. An enum would also force conversions at every startActivityForResult and setResult call, because those take ints.

The constants have to keep exactly the current values, or the behaviour changes. REQUEST_REGISTER_CODE is 2, REQUEST_PASSWORD_RESET_CODE is 3, REQUEST_VERIFY_CODE is 4, RESULT_CODE_SUCCESS is 100, and the key strings stay identical. Each WS_* value also has to match the action string AccountTask sends today, because AccountTask probably uses it to build the request. Request codes used by the same activity must not collide. In MainActivity the place-search code 1 is separate, but I should check that no new code lands on the value of something else onActivityResult already handles. The "latitude" and "longtitude" extras in MainActivity stay as literals for now. The receiving side of those, and of "REQUEST_CODE" and "LOCATION_SEARCH", probably in the search activity, needs a look so that both ends move together.

The caller and the callee in each pair have to be updated together: AccountLoginActivity with AccountRegisterActivity, MainActivity with its place-search activity, and AccountInfoActivity with its image chooser. If only one side of a pair changes, it still works as long as the values match, but the point of the change is lost.

A test should pin down the round trip. The register path should come back with RESULT_CODE_SUCCESS and all four extras filled in, and then start the verify AccountTask. The password-reset path should set isResetPassword. The verify path should write the user and go to the main activity. A simple assertion on the constant values against the old literals would also catch accidental renumbering.